The VIP subscription screen is typed against a generic binding called ScreenBinding. That binding is not the one that belongs to the screen's VIP layout. The settings screen has the same problem with its own binding. The VIP fragment should be typed against the binding that actually represents its layout, so the views it uses match what is inflated. This matters because a mismatched binding type can break the build or cause a cast failure at runtime. Opening the VIP screen and tapping any plan should behave exactly as it does now.

Right now VipFragment extends BaseFragment<ScreenBinding>. All six plan handlers take a ScreenBinding parameter: onMonthlyPlanClick, onMonthlyPlanAltClick, onYearlyPlanClick, onYearlyPlanAltClick, onLifetimePlanClick and onLifetimePlanAltClick. Each one checks the matching PreferenceStore flag and shows BecomeVipDialog when that plan is already owned. None of that logic is wrong. The problem is only the type. ScreenBinding is a generic name with no clear tie to the VIP layout, while the VIP layout's binding is FragmentVipNewBinding, implemented by FragmentVipNewBindingImpl. The impl maps ids such as btnUnsub, svVip, clMonth, clLifetime and clYears into the binding's slots. A fragment whose type argument disagrees with the binding the base class inflates is an error waiting to happen, either at compile time or as a ClassCastException.

The fix is to retype the fragment and every place it names the binding type. That means the import, the BaseFragment type argument and the six handler signatures. The handler bodies stay the same. SettingFragment gets the same treatment in the same pass, moving from SettingsBinding2 to FragmentSettingBinding.

I could keep ScreenBinding alive with a typealias, or make it a thin subclass, so the fragment would not change. I'd rather not. An alias hides which layout the fragment really uses, and it leaves two names for one thing that can drift apart again. Naming the binding after its layout makes the pairing clear at the declaration site. The cost is a handful of signature edits.

Some things still need checking. FragmentVipNewBinding exposes fields with names like btnFirst, btnSecond, clSection1 to clSection7, imgItem1 to imgItem15, llItem1 to llItem20 and rlItem1 to rlItem7. Any binding.someView access elsewhere in VipFragment must resolve against those names and their declared types. tvLabel8 and tvLabel17 are plain TextView, not GradientTextView, and viewDivider is only a View. Code that calls gradient-specific methods on those views would fail to compile. I also want to confirm that BaseFragment, or whatever supplies the layout and inflates it, produces FragmentVipNewBinding for this fragment. Otherwise the cast will fail at runtime. Finally, any other callers that pass a ScreenBinding into these handlers, or that refer to VipFragment's binding type, probably need updating as well.

For verification, the first check is that the module compiles with no remaining references to ScreenBinding in this fragment. Beyond that, a test should open the VIP screen and assert that the binding is a FragmentVipNewBinding with its root inflated. It should also tap each plan entry while the matching PreferenceStore flag is set and assert that BecomeVipDialog appears, to show the retyped handlers still work with the new binding's views. A similar smoke test on the settings screen would catch the parallel change.